Test helper cleanup: after an online sign-in, tests must drain the started-activity record by hand before signing in again. Otherwise the next sign-in wait sees the old dashboard intent and returns at once. Each sign-in should leave no such stale state behind, so tests like the offline sign-in check need no manual cleanup step.

Today the sign-in helper in AppTestSupport waits until the login activity has a peeked started activity, a new toast, or a non-progress alert dialog. It then returns peekNextStartedActivity(). Peeking leaves the intent queued. So in offlineSignInChecksTheAgentSavedAtTheLastOnlineSignIn, the second signIn would probably see the dashboard intent from the first sign-in, stop waiting early, and return it rather than null. That is why the test calls getNextStartedActivity on the application's shadow between the two sign-ins. This also assumes the application shadow and the login activity share the same started-activity queue, which I infer but still need to confirm.

I'd rather have the helper consume the intent it reports, by returning getNextStartedActivity() instead of peeking. That fixes every caller at once instead of adding drain lines test by test. The wait condition can keep peeking, since only the return should consume. Callers that peek again after signIn would now find nothing, so I still need to check the other tests, DashboardTest among them. The offline test should pin that the second sign-in returns null and shows the "Invalid Agent ID or Password." toast. Once the drain line goes, shadowOf and RuntimeEnvironment are no longer used there, so their imports go too.